The app's adapters and view holders use the string helper class `StringUtils2` from the common library for things like null-safe text, building image URLs and empty checks. We want a single string utility, `StringUtils` in the same package, instead of a parallel "2" variant. Having both invites drift and makes it unclear which helper to use. Every caller, including the order message list, return list and home floor adapters, should use `StringUtils`. Times, titles, prices and product images must render exactly as they do now.

In `MyOrderMessageAdapter`, several places that turn model data into display text go through `StringUtils2`. The header row passes `get_add_time()` through `toSafeString`. The body row loads the product image from `toApiUrl(getImage())` and fills the store name with `toSafeString`. It also builds the price as the config's money icon followed by `toSafeString(getPrice())`. The bottom row does the same for `getPay_price()`. Nothing else in those bind paths depends on the helper class. The button logic, the "共…件" summary built with `ResourceUtils.getString2`, and the Glide lifecycle binding are separate and stay as they are.

The problem is not a broken behaviour but a duplicated dependency. The common library exposes these helpers under `StringUtils2`, and the goal is to have callers depend on `StringUtils` instead. Other adapters make the same calls: `ReturnShopAdapter`, `ActivityFloorChildAdapter`, `FirstChildAdapter` and `SalesInfoViewHolder`. So this adapter is one of several sites to move together. The move only works if `StringUtils` offers `toSafeString`, `toApiUrl` and, for `FirstChildAdapter`, `isEmpty`, with the same signatures and results. I still need to check that class in the common library before relying on it. In particular, I need to check that `toSafeString` accepts whatever types the getters return. `get_add_time()`, `getPrice()` and `getPay_price()` may not all be strings, and overload resolution has to land on an equivalent method.

I could leave `StringUtils2` in place and have it delegate to `StringUtils`, touching no call sites. That keeps two names alive, though, and the point is to stop new code reaching for the "2" variant. Another option is a static import of the methods, which would shorten the calls. But it hides which utility class is in use, and it breaks the pattern the other adapters follow. Swapping the import and qualifying each call with `StringUtils` is the smallest edit that keeps every call explicit. It also keeps each call site easy to compare with the others.

There are a few edge cases. `toSafeString` presumably turns null into an empty or placeholder string. If `StringUtils` handles null differently, the price lines would change visibly, for example the bare money icon or "¥null" instead of the current output. `toApiUrl` must prefix relative image paths the same way, or Glide will load nothing. I also need to watch for name clashes. Any file that already imports another class called `StringUtils`, such as an Android or Apache one, would be ambiguous or silently pick the wrong class. I should check each touched file's imports.

Beyond the files listed here, other callers of `StringUtils2` probably exist across the app modules. A project-wide search is needed so none is left pointing at the old class. Whether `StringUtils2` itself is then deleted or deprecated is a separate decision. It should only happen once nothing references it, and after confirming no other module depends on it.

A test should pin down that `StringUtils.toSafeString` matches the old output for null, empty and numeric inputs. It should also check that `toApiUrl` produces the same URL for relative and absolute paths, and that `isEmpty` agrees on null and blank type strings. At the adapter level, binding a body item with a known money icon and price should still produce the icon followed by the price. Binding a header with a null time should not crash.